The view injector classes, such as FTWCard$$ViewInjector, expose inject and reset only as static methods. ButterKnife cannot treat them as a common injector type to call through an instance. Each injector should be usable as an injector for its target type so binding and reset work uniformly.

Right now FTWCard$$ViewInjector is a plain class with two static methods. inject calls finder.findRequiredView on the id 2131821671, with the description "method 'goFTW'", and sets a click listener built from FTWCard$$ViewInjector$1 around the target. reset is empty. Because both methods are static, the class cannot stand in for ButterKnife.Injector<FTWCard>. Code that looks up injectors probably wants to hold an instance and call it through that interface. Static methods cannot satisfy an interface, so the fix is to make the class implement ButterKnife.Injector<FTWCard> and turn inject and reset into instance methods with the same signatures and bodies.

The same conversion is needed in every other $$ViewInjector, for example GoogleVoiceActionCard, SetupFragment, HomeScrollView and RatingCard. Any direct static callers of inject or reset need a look, because they would stop compiling. A test should create the injector, call inject with a source that has the id and check that a click on that view reaches the target. It should also confirm that a missing id still makes findRequiredView fail.